The prime module wiring in `connectPrimeModule` no longer compiles against the updated shared hooks. Adding a null string list as an analytics property fails to compile. The captured screen locals also don't match the expected shape when they are stored and re-provided. Wiring should build again, with behaviour unchanged: screen locals still flow into the re-provided content, and null lists are handled gracefully.

The analytics builder's string-list method takes a nullable `ArrayList<String>?`, but the underlying `propertyBuilder.addStringList` probably expects a non-null list now, so passing `value` straight through no longer type-checks. I'll substitute an empty list when it's null rather than skipping the call. That keeps the key present in the properties. The log line still prints the raw value, so a null stays visible there.

The screen locals hooks are probably typed as `Pair<Any, Any>` elsewhere. The capture lambda returns `builder to component` with concrete, possibly nullable types. I'll cast that pair to `Pair<Any, Any>` with an unchecked-cast suppression. On the provider side, `locals.first` has to go back to `ScreenComponent.Builder?` before `localScreenBuilder provides` accepts it. That needs the `ScreenComponent` import. `locals.second` is left uncast, which I need to check compiles against `localScreenComponent`'s type. Changing the shared hook signatures to be generic would be cleaner, but it touches more callers.

A test should check two things. A null list yields an empty-list property. The captured builder and component are read unchanged inside the re-provided content.